Several factory cases in the service provider hold the experiment reader in a local typed as `NxU`. That name is unclear, and it ties this file to a type the rest of the code is moving away from. Those locals should be typed as `QuickExperimentReader`, the name the component factory already uses for the same reader. Every affected service must still be built exactly as before, with its dependencies resolved in the same order and its static fields read first where that happens today. Once nothing here needs `NxU`, the type can be retired.

Today, cases 72, 76, 329, 1018, 1127, 1149 (the W3CServiceConfigurationJob case), 1313 and 1683 each call `ExperimentLoader.A01(context)`. Each stores the result in a local declared as `NxU` and passes it to a constructor such as `A03`, `A0m`, `ALv`, `BGO`, `BQc`, `W3CServiceConfigurationJob`, `BwE` or `CrI`. The only thing tying this file to `NxU` is those declarations. Elsewhere the same reader is being retyped too: in the component factory, the local holding `QuickExperimentReader.A01` is being retyped the same way. So the aim is one consistent, readable type for the experiment reader.

The local declarations are only part of the job. The receiving constructors also name `NxU` in their parameters. Those constructors are loosened to take `Object`, so the `QuickExperimentReader` value can be passed without touching their bodies, which are empty. W3CServiceConfigurationJob also drops its `app.core.NxU` import. I could instead make every constructor take `QuickExperimentReader` directly. Widening to `Object` is the smaller step, though, since nothing inside those classes uses the argument yet.

Some things need checking and cannot be assumed. `ExperimentLoader.A01` has to actually return something assignable to `QuickExperimentReader`, or the new declarations will not compile. That signature is probably changing alongside this one, and I need to confirm it. I also want to search for other `NxU` references before anyone deletes the type. The same kind of cleanup is happening in the component factory, where `_0Vn` becomes `ErrorReporter`, so similar leftovers may exist. Behaviour must stay the same. In case 72 the comment says both dependencies are resolved before `A03` is built, in a fixed order. Cases 1018 and 1149 read `BGO.A06` and `W3CServiceConfigurationJob.A02` first so those classes initialize before their dependencies. Each of these statements keeps its position; only the declared type changes.

Verification is mostly the build. The project should compile with no `NxU` left in these cases or constructors. A test over the listed ids should check that each one still returns an instance of the expected class. Where feasible, it should also check that `ExperimentLoader.A01` is resolved where it is today, for example after `A0v.A00` in case 72 and after the static field read in case 1018.